In the timed exercise screens, pressing the continue button after a pause can leave more than one countdown running. Tapping continue twice, or pausing and continuing quickly, can make the timer text and progress bar jump and can make the screen move to the next exercise more than once. Only one countdown should ever drive a screen, so resuming behaves predictably.

Right now the continue listener in Exercise10Fragment builds a fresh TickCountdown from remainingMillis and starts it. The initial countdown in onCreateView is started the same way. No reference to either is kept. The old timer probably only stops when its own onTick sees paused or skipped set. Continue clears those flags before building the new timer, so the old one can miss them. That happens if continue comes within one 100 ms tick of the pause, or if continue is tapped twice. Two timers then both write remainingMillis and the UI, and both reach onFinish, which calls goToNextExercise twice.

I'll keep a single countdown field. The initial timer is stored in it. Before continue builds a replacement, I cancel whatever is in the field, so the initial timer also gets stopped on the first resume. A cancel is still needed even if the old timer might stop itself, because it removes the race with the flag check. The other exercise fragments have the same pattern, so they get the same field and cancel. In ExerciseThreeFragment and ExerciseFourFragment the unused local variable becomes a field. A test should tap continue twice, or pause and continue within one tick, and check that goToNextExercise runs exactly once.